Some names in the career save data do not match what the values mean. The integer called "coins" is not money: it is compared against fixed thresholds to decide which tiers are unlocked or available, so it is really how far the player has progressed. The per-level best scores are called "track" scores even though they are indexed by level. The helper that sets the value to 100 is called a "reset", which is the opposite of what it does. I want the career data and its callers to use names that say what they hold, with behaviour and the saved file format left exactly as they are.

Right now `CareerData` keeps a private int `coins`. Nothing in the class treats it as currency. `isTierUnlocked` checks it against 11, 23 and 35 for tiers 0, 1 and 2. `isTierAvailable` checks it against 0, 12 and 24. It is zeroed in the initialiser and in the career reset, and read and written as one int straight after the two open flags in `load` and `save`. Outside the class, `LevelBoard` calls `getCoins() >= 3` to decide on `Achievements.unlock(2)`. So the value measures career progression, and calling it coins sends a reader looking for a shop that does not exist. It also probably gets confused with the separate `coinCount` counter kept by `Achievements`.

The public `trackScores` array has 36 entries, the same size as `records`, and `LevelBoard` indexes it by `levelIndex` when it stores a new best score. The class already has both `selectedTrack` and `selectedLevel`, so "track" here is ambiguous. These are per-level bests, and the name should say so. `resetCoins` assigns 100, which at those thresholds opens every tier, so it is a "make everything available" switch, not a reset. Naming it as a reset invites someone to call it when starting a new career.

I will rename the field to `progress` and the accessors to `getProgress` and `setProgress`. `resetCoins` becomes `setFullProgress`, and `trackScores` becomes `levelScores`. I considered keeping the old accessors as thin wrappers, or only adding comments. Both leave two vocabularies for one concept. Since the callers sit in the same project, a clean rename is cheaper. I am not touching `selectedTrack` or the other fields. This is about the values whose names actively mislead, not a sweep of the whole class. I am also cleaning up the matching confusing names in `LevelBoard`, `Achievements` and `LevelController` in the same pass.

The key edge case is persistence. `load` and `save` write fields positionally through `DataInputStream` and `DataOutputStream` with no names in the stream. Renaming a Java field therefore does not change the file, provided the order and types of the reads and writes stay identical. I will keep every `readInt` and `writeInt` in its current position, so existing "UserCareer" saves still load. The null guard in `save` now checks `levelScores`, with the same meaning as before.

Beyond this class, the `getCoins` call in `LevelBoard` and its direct access to `trackScores` on level completion have to move to the new names. Callers of `setCoins` and `resetCoins` elsewhere still need a look and must be updated too, because anything I miss will fail to compile rather than misbehave. The `resetCoins` call site in particular should be checked, to confirm it really means "unlock everything".

A test should pin down that behaviour is unchanged. The tier checks should return the same results at the boundary values 11, 12, 23, 24 and 35. After `setFullProgress`, every tier should be both unlocked and available. A save followed by a load should round-trip progress, points and all 36 level scores. A save file written before the rename should still load with the same values. Finishing a level with a higher score should still replace the stored best for that level index.